The screen that holds the app's settings actions is named HomeFragment3. It toggles night mode, opens the language picker, shows and handles the logout dialog, and opens privacy, about, profile and withdraw. The name says nothing about that role, so anyone reading the click and key listeners that serve it has to open the fragment to learn what it is. Give this screen a name that plainly says it is the settings screen, everywhere it is referenced, so the code reads for what it is. Nothing the user sees or does should change.

Right now SettingsClickListener keeps a final HomeFragment3 field and copies it into a local called homeFragment3 before switching on action. For action 0 it reads prefManager.getNightMode(). If the value is "yes" (compared ignoring case), it writes "no" to KEY_IS_NIGHT_MODE with commit(), calls AppCompatDelegate.setDefaultNightMode(1) and then applyTheme(). Any other value, or null, writes "yes", sets mode 2 and applies the theme. Action 1 reads HomeFragment3.REQUEST_CODE into an unused local and starts LanguageActivity with the extra type set to "profile". Every other action logs out. It dismisses the dialog, removes user_id, email, phone, password, name, referid, emailVerified and from_refer, saves login as false, starts FrontLogin and finishes the activity.

None of that is wrong. The trouble is the type the listener is written against. HomeFragment3 is the settings screen, and the listeners named after settings, menu, dialog, navigation and back-key handling all point at a class whose name gives no hint of that. So I want to rename the fragment to SettingsFragment and follow it through every reference, with behaviour left exactly as it is.

I could keep HomeFragment3 and add a SettingsFragment subclass or wrapper as an alias. That would leave two names for one screen, and the listeners' constructors would still have to choose one of them. A straight rename is simpler and leaves nothing behind. While I'm in this listener I'll also rename the local from homeFragment3 to fragment. It shadows the field of the same name, but it holds the same object, and NavigationClickListener already uses that exact pattern, so the listeners end up consistent.

A few spots need care. The static REQUEST_CODE reads have to point at the new class name even though their locals are never used. Dropping them would be a separate cleanup, and I'd rather not mix that into a rename. The commit() versus apply() split has to stay as it is. The night-mode branches use commit() so the stored value is already there when applyTheme runs, and the logout branch keeps its separate apply() calls per key. The cross-wiring has to keep working too. DialogClickListener's default branch sets the dialog's yes button to SettingsClickListener with action 2 and the no button to MenuClickListener with action 3. Both constructors must take the renamed type, or that code won't compile.

The rename spreads beyond this file. The fragment class itself has to be renamed. MenuClickListener, DialogClickListener, BackKeyListener2 and NavigationClickListener need new field types, constructor parameters, local types, REQUEST_CODE references and class comments. Whatever creates or replaces the fragment in the activity or in navigation code probably names it as well, and that still needs a look. Any layout or manifest entry that refers to it by name also needs checking, so nothing breaks only at runtime.

Tests should show that nothing changed in behaviour. The build should compile with no leftover references to the old name. Toggling night mode should go from "yes" to "no" with mode 1, and from "no" or unset to "yes" with mode 2, calling applyTheme each time. Action 1 should still start LanguageActivity with type "profile". The logout dialog's yes button should clear all eight keys, set login to false, start FrontLogin and finish the activity, and its no button should only dismiss the dialog.